The note sharing code copies a note's file through a helper called `n.a.a.b.c_2.d`, whose meaning is unclear to anyone reading it. The copy should go through a readable, well-known file utility so the sharing path is easy to understand and maintain.

In NoteShareUtils the attachment for a shared sketch note is built by taking the note file from `noteFileStore.getNoteFileFor(sketchId)` and copying it to the location returned by `resolveFile(sketchId, SketchNoteFiles.NOTE_ID)`. The copy goes through `n.a.a.b.c_2.d(source, attachmentFile, true)`, which is unreadable. From the arguments it is probably a file-to-file copy whose boolean flag keeps the file date. Commons IO `FileUtils.copyFile(File, File, boolean preserveFileDate)` has that exact signature, so I am replacing the call with it and adding the `org.apache.commons.io.FileUtils` import.

The failure handling stays as it is. Any exception is logged under "NoteFileUtils" and `attachmentFile` becomes null. Other places that call `c_2` and `e_2` helpers are moving to FileUtils and IOUtils too, for example in NoteFileStore, EpubExportTask and ReadTextTask, so this file should match them. Commons IO still needs to be checked as a declared dependency. A test should check that the copied attachment has the source's contents, and that a missing source still gives a null attachment rather than an exception.